Error popups in the disconnect-database action, and in the other places that report lock or SQL failures, build a MessageDialog with a bare 0 as the button-style argument. Readers can't tell what dialog that asks for. The calls should state the intended OK-style dialog by name so they read clearly and keep working if the value behind the constant changes.

In VMVSEDisconnectDatabase, both MessageDialog calls pass a literal 0 as the third argument. One shows the first error message from errorContext with the parent frame and a trailing true. The other shows dbase.getMessages() with a null frame, and only when the array is non-null. The same magic number appears in DB2VSEVMObjectUI, DRDADbase and the DRDA panel's lock-failure path. I read it as the simple OK-button dialog, and MessageDialog already has a named MSG_OK for that.

I'll replace each literal with MessageDialog.MSG_OK and leave the other arguments and the surrounding conditions alone. That way behaviour stays the same only if MSG_OK is 0, so I still need to confirm its value in MessageDialog before treating this as a pure cleanup. I'd rather not add a new overload or a local constant, because the class's own name is the single source of truth. A quick check should confirm these dialogs still show exactly one OK button.